In GameChooser, the variable that holds the card count for the games query is named oneCard, although it holds either 1 or 3. The query string also ends with a stray empty-string concatenation. Both make the query harder to read. The SQL sent and the games returned must stay exactly the same.

GameChooser turns isOneCard into the text "1" or "3" and stores it in a local called oneCard. It then builds a SELECT on the games table filtered by cards, mode, and percent between minCompletion and maxCompletion, with both bounds inclusive. The name oneCard suggests a boolean or the single-card case, which misleads when the value is "3". I'll rename it to cardCount and use that name in the query. The trailing + "" after maxCompletion adds nothing, so I'll drop it, along with the missing space before its plus sign. This is part of a wider naming cleanup across the popup classes, where I'm also giving unclear locals and magic numbers clearer names.

This must not change behaviour. The cards value stays quoted as text, mode stays quoted, and the percent comparisons stay >= and <=. The resulting SQL string is identical character for character. I'm not touching the string-concatenation approach itself, since that would be a separate change. A test should confirm that the generated query, and the game count it returns, are unchanged for both 1-card and 3-card requests in vegas and normal modes.